The permission-tips dialog binding maps its views through hard-coded numeric resource ids. If resource ids are reassigned, the map silently stops matching the layout, and the dialog's content, tips and allow/deny buttons bind to nothing. The map should follow the layout's real ids.

Right now DialogPermissionTipsBindingImpl fills viewIdMap with raw integers such as 2131363322 and 2131361955, mapping them to slots 2 through 5. Slots 0 and 1, the root and boldTextView, are found by binding tag, so they need no entry. The raw numbers are only correct for one particular R table. Once resources are regenerated they drift, and the lookup quietly returns null views.

I'll switch each entry to the symbolic constant, importing com.calberex.rmark.R. Slot 2 becomes R.id.tvContent, slot 3 R.id.tvTips, slot 4 R.id.btn_allow and slot 5 R.id.btn_deny. The slot numbers stay as they are, because the constructor casts by slot. The sibling bindings for reward, parse, video teach, agreement and home get the same treatment so the whole set stays consistent. A test should inflate the dialog layout and check that each of the four slots resolves to a non-null view of the expected type.